The picture item binding still calls the shared binding adapters by their old names (setGone, loadImageWithPlaceholders). Those adapters are being renamed across the common binding module, so this file must follow. Otherwise it stops compiling against the module, and the other bindings will not match it.

Today, when the dirty flags match 0x5L, this binding hides or shows imageView using modelShowBoolean, which is the negation of modelShow. It then loads modelImageUrl through loadImageWithPlaceholders, with a color_EEEEEE drawable for both placeholder arguments. The common BindingAdaptersKt functions are moving to a binding-prefixed naming scheme. In the sibling bindings, setGone becomes bindingIsGone, loadImageWithPlaceholders becomes bindingImageUrl, and the corner-radius, fixed-size, countdown and background-shape adapters get the same prefix. These call sites have to use the new names.

I keep this to a pure rename. The arguments, their order, the flag checks and the click listener under 0x4L all stay as they are, so nothing changes at runtime. I could leave the old names in place as aliases, but that keeps two names for one thing, and the other bindings are already switching. Other generated bindings and any XML attribute names tied to these adapters probably need a look as well. A build that compiles is the main check. A simple test should confirm the view visibility and the image load with placeholders after setModel.